The Wi-Fi device manager hard-codes several tuning values inline: the keep-alive sleep interval, the maximum number of sectors per read-data transfer, the read-data response timeout, and the upper UDP port index for newer firmware. They are scattered and repeated, so adjusting one means hunting for every copy. These values should each live in one named place, with runtime behaviour unchanged.

Today the keep-alive loop calls Thread.sleep(500) after each sendAppKeepAlive(). The read-data path caps sectors at 256 when numSectors is larger. Two separate branches each declare a local timeout of 1500 before waiting on the read-data response. For devices whose getMajorVersion() is above 3, udpMaxIndex is set to 19, which matches the comment about extra receivers using UDP_CLIENT_PORT+1 to +18. None of this is wrong as such. The problem is that the duplicated 1500 can drift if someone edits one branch and not the other, and the bare numbers say nothing about what they mean. I will replace each literal with a class-level constant.

If the constants are not already declared in the class, I need to add them with exactly the current values so behaviour does not change. For the sector cap I have to keep the strict greater-than comparison, so exactly 256 sectors still passes through unchanged. The value of 22 for older firmware is a different limit and I leave it as it is. A test should confirm that the keep-alive interval is 500 ms, that transfers split at 256 sectors, that the read timeout is 1500 in both branches, and that newer firmware gets a maximum UDP index of 19.